The quick-login request classes log through SdkLogger from app.sdk.core.util. The device utility package already has its own logger, and DeviceInfo and the other request classes are moving onto it. CmConfigRequest should log through that same logger so that all request logging goes one way.

CmConfigRequest imports SdkLogger from app.sdk.core.util. In onResponse it logs the HTTP response at debug level before it parses the body. The sibling request classes are switching to WebdidLogger in app.device.util: TelecomPhoneRequest, LoginReportRequest, PhoneScripRequest, PrecheckRequest and CmccTokenRequest, along with DeviceInfo. Keeping this one class on the old core logger would leave a stray dependency on app.sdk.core.util for logging. It would also split log output across two loggers. So I swap the import and the call.

The message text and the debug level stay the same, and so does the parsing in onResponse. It is probably worth checking whether anything else in the project still imports SdkLogger before it is dropped. There is little to test beyond the build compiling and the "CMConfigRequest, httpClientResponse:" line still appearing at debug level.